The license screen's web view disables the acceptance checkbox whenever any resource fails to load. That includes a stray image or script. Users then can't accept a license that displayed fine. Only a failure of the page itself, or a load timeout, should block acceptance.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` also fires for subresources. Its comment says as much. It sets `loadError = true` and goes on to the error handling that disables the checkbox, no matter which request failed. So a missing stylesheet or image on the license page stops the user from accepting, even though the license text rendered. The fix is to check `request.isForMainFrame` first. For anything that is not the main frame, defer to `super` and return before touching `loadError`. I'll reword the comment to say only main-frame failures count.

With that early return, `loadError` no longer tracks every failure. So I'll check the timeout path posted on the view, which calls `handleError(view, ERROR_TIMEOUT)`. It should also set `loadError = true`, so later logic that reads the flag sees a timeout as a failure. How `loadError` is consumed elsewhere, probably in `onPageFinished`, is worth a look. Tests should cover three cases: a subresource error leaves the checkbox enabled, a main-frame error disables it, and a timeout sets the flag and disables it.